The comment cache object that backs the comment screen exposes its state through single-letter public fields: a, b, c, e, f, g, h and i. The comment screen and the settings store reach into these directly, and the comments explaining the paging rules refer to them by letter. Nobody can tell which list is top, hot or recent, or what b and e mean, without tracing the code. The fields should have descriptive names, and the comments should use them, while the screen keeps behaving as it does now: same lists, counts, paging and in-flight handling.

CommentData holds a group id in a, a load time in b, a banned flag in c, a total in e that starts at -1 for unknown, three CommentPage instances f, g and h for the top, hot and recent lists, and a two-slot boolean array i that marks whether the top and hot sections have a request running. Its own class comment already has to spell out this mapping letter by letter. CommentActivity uses every one of these fields except a. It copies a cached CommentData into its own cache, falls back to article.commentCount when e is negative, picks currentPage from g or h depending on sortByTime, sets and clears i[0] and i[1] around section requests, and keeps e and article.commentCount in sync after posting or loading. AppSettings.saveCommentData keys its map by data.a.

The problem is readability, not behaviour. Expressions like commentCache.f.items.isEmpty() && commentCache.g.items.isEmpty() && commentCache.h.items.isEmpty() say nothing about what is empty, and a line such as commentCache.i[0] = false is easy to get wrong. The comments inherit the same confusion. Some letters in them name CommentData fields, some name CommentPage fields that already have names (offset, hasMore), and some name request fields ("l", "m", "g + h"). One even refers to CommentMerger.a although the call is CommentMerger.filterNew.

I will rename the fields in place: groupId, loadTime, banned, total, top, hot, recent and sectionLoading. They stay public, and total keeps its -1 initial value. I am not wrapping them in getters or folding the loading flags into CommentPage, even though the per-section pairing suggests it. Either would change how the pages are shared and copied, and I want a pure rename that is easy to check. The index meaning of sectionLoading stays as it is: 0 for top, 1 for bottom/hot.

The risky part is keeping every use mapped to the right new name, especially where the letters were already confusing. currentPage still comes from the same page for each sortByTime value as today, now written as hot or recent. The posting path still adds the new item to recent, and to hot only in NORMAL. Section paging still appends type 3 responses to top and type 1 responses to hot. The stale-response guard must still clear sectionLoading only after the request id matches. The comments need rewriting in words: offset and hasMore instead of b and c, "offset + count" instead of "g + h", "the error code" instead of m, and filterNew instead of a.

Besides CommentActivity and AppSettings, anything else that reads or writes CommentData fields will stop compiling. That probably includes the article manager behind getCommentData and whatever builds or stores the cache. I still need to search the whole project for .a, .e, .f and similar accesses on CommentData, because the compiler will catch misses but not a swap between two pages of the same type. The class comment on CommentData should drop the letter mapping, since the names now carry it.

A test should show that behaviour has not moved. Opening with a cached CommentData whose total is negative should give article.commentCount as the total. copyCommentList should raise the offset to at least the list size, and an empty copied list should report no more to load. A -2 load should set total to at least the size of recent. A stale section response should leave sectionLoading set. Saving through AppSettings should key the entry by groupId. Posting a comment should increment total, add the item to recent, and add it to hot only in NORMAL.